When a user pulls to refresh the Recents tab on My Stuff, the request for the "pick back up" cards asks the server for no cards. The refreshed Recents section then comes back empty, or loses the cards it showed before. The refresh should ask for the same number of cards that the built-in configuration sets, so that the section fills again after a refresh. The behaviour also needs a test, so that this query keeps asking for a real count.

The refresh path in MyStuffFragment, reached through onMyStuffRefresh, runs the MobileAndroidNorbeNo query. Its norbeNoLimit variable probably comes out unset or zero on that path, so the server is asked for none. The first load likely reads the count from the built-in config, and the refresh path seems to build its variables without it. The fix belongs in the code that builds the refresh request, in files other than this test, and still needs a look. The limit should come from the same configuration value the initial load uses. A separate hard-coded number would drift from it.

The test I'm writing pins down the server-side view of the request. It starts MyStuffWrapperActivity through MyStuffIntentFactory and takes the fragment from android.R.id.content. It clears any recorded MobileAndroidNorbeNo variables on the TestPelnenixStudyApp fake server, then triggers the refresh. Clearing first matters. Otherwise the variables recorded during the initial load would satisfy the check even if the refresh never sent a request.

The app's network calls run on their own threads, so idling the main looper once isn't enough. A small waitFor helper loops: it idles the main looper and sleeps 20 ms until the condition holds, for at most 30 seconds, then asserts. Then I assert that norbeNoLimit equals 50, the built-in config's count. At the end I tear the activity down and idle the looper, like the existing test does, so that nothing leaks into the next test.